PhotoSliderActivity carries clutter that makes it harder to read. It casts the intent's serialized extra through a redundant chain of casts. It casts the list to List again when building the fragment. It also keeps a throwaway local variable just to tint the title bar's custom root view. The wanted outcome is a tidier, behaviour-identical version that matches the cleanup going on across the other activities and views.

Right now onCreate reads PHOTO_SLIDER_EXTRA_KEY with getSerializableExtra. It casts the result to ArrayList<PhotoSliderModel> and then to List<PhotoSliderModel> before assigning it to photoSliderModels. When savedInstanceState is null, it casts the same field back to List when constructing PhotoSliderFragment. Both outer casts do nothing, since an ArrayList already is a List and the field presumably has a List type. A single ArrayList cast is still needed because getSerializableExtra returns Serializable. I keep that one. I drop the others and pass the field straight to the constructor. The unchecked-cast behaviour is the same as before, including when the extra is absent and the result is null. In customTitleBar, the customRootFL view is stored in a local only to call setBackgroundColor with black_opacity_90. I chain that call instead.

Nothing else in this class needs to change. The fragment still gets the list through its constructor. It still keeps the list in its arguments for a restore, and the commitAllowingStateLoss path is untouched. A quick check should confirm that the slider opens with the passed models, that it survives a recreate through the FragmentManager, and that the title bar background is still the same translucent black.